Each time consultations are reloaded, for example after the filter changes, a new pager collection starts and the earlier ones keep running alongside it. Stale results from an older filter can then overwrite the current list, and unneeded work piles up. Only the latest load should stay active.

Right now loadConsultations launches a fresh coroutine in viewModelScope on every call that gets past its early return. Inside it, it builds a pager from consultationsRepository.getPager using the current consultationsFilter, caches it with cachedIn(this), and collects it into state. Nothing ever stops the earlier coroutine, and viewModelScope lives as long as the view model. So every reload adds one more collector. Those older collectors probably keep writing their filter's pages into the same state and itemsMap, racing with the new one.

I'll keep a reference to the running Job in the view model and cancel it before launching the next load. The pager is cached in the launched coroutine's own scope, so cancelling that job also tears down the old paging cache. The early-return path above the launch leaves the current job alone. A test should trigger two loads with different filters and check that only the second filter's pages reach state.